Every screen activity has to repeat all of its lazy view fields in a hand-written `views` override. The list is tedious, drifts out of date, and is easy to get wrong. Activities should declare their lazy views once and have the base class handle them.

Today each subclass of `BaseActivity` overrides `views: List<Lazy<Any?>>` and lists every `lazy(...Factory(this, n))` property it declares. For `AddCreditCardActivity` that is twenty-odd entries that must be kept in sync by hand. Nothing checks that a new field was added to the list. `TransactionsActivity` also builds `emptyPlaceholder` as a `lateinit` in `onCreate`, outside this mechanism entirely. The duplication is the real problem: the list restates what the property declarations already say.

I plan to drop the override from every activity and let `BaseActivity` find the `Lazy` properties itself, probably by inspecting the subclass's declared fields. That way the declarations become the single source of truth. I will turn `emptyPlaceholder` into a `lazy` so it is picked up like the others, which lets me remove the `onCreate` override and the `Bundle` import. Computed getters such as `codeView` or `keyTypeListView` are not `Lazy` fields, so they must stay out. The abstract member in `BaseActivity` still needs a look to confirm it goes away there too. A test should check that every declared `Lazy` field of an activity is found, and that nothing else is.